Several adapters and fragments import greenrobot's EventBus under a different alias in each file: c_2 in BillboardAdapter and TopShowsAdapter, EventPublisher, MessageBus and EventDispatcher elsewhere. Searching the codebase for where events get posted misses these call sites. A reader has to look up each alias before they know what is being called. The code should refer to the event bus by its real name everywhere, so posts are easy to find and read. Behaviour must stay exactly the same, and the same event objects must be posted at the same moments.

In BillboardAdapter, the file imports org.greenrobot.eventbus.EventBus as c_2. Every post goes through c_2.getDefault().post(...). That covers the checkout event built from buildUrlWithPosition, the two CTA events tagged with moduleName "billboard_cta", the OpenBookDetailFragmentEvent posts, and the destination event in the premier click path. The name c_2 says nothing about what it is, and it differs from the aliases RankedStoryAdapter, WalletMoneyDelegate and MyStoreFragment use for the same class. The problem is only readability and how easy the code is to search. No runtime behaviour is at stake.

The simplest fix is to drop the alias and import EventBus directly. Each c_2 reference becomes EventBus. I could instead choose one common alias for all files, but any alias still hides the real type. Wrapping the bus in a project helper would add indirection and change much more code than needed. A plain import keeps each call site as obvious as possible.

I have to keep everything else exactly as it is: the ordering, the arguments, and where tracking calls sit relative to each post. One example is the premier path, which posts before it calls trackBillboardViewClick. Before dropping the alias, I should check that this file has no other type or import named EventBus. If it did, the alias might have been there on purpose to avoid a clash. The other files with aliased imports need the same treatment: TopShowsAdapter, RankedStoryAdapter, WalletMoneyDelegate and MyStoreFragment. Each of their call sites should be renamed with nothing else touched. Other places that alias EventBus probably exist too and still need a search.

Because this is a pure rename, the compiler catches most of it. Any leftover alias reference fails to resolve once the aliased import is gone. If tests exist, a useful one checks that clicking a billboard item still posts the expected event type carrying the right topSource. For the book path, it should check that the OpenBookDetailFragmentEvent has the expected bookId. A subscriber on the default bus can capture these events without caring how the poster names the class.